Exposure tracking calls across the app go through a helper named `b_2.m`. The name says nothing about what the call does, so call sites are hard to read, review and search. Give the helper a descriptive name that states it tracks a view's exposure, and keep its behaviour unchanged.

Today `DetailsUtil.logDeliveryInfoShow` passes the delivery text view, the `Pager` and an `NbEventBean` to `b_2.m` in `com.google.firebase.perf.logging`. Many other call sites use the same helper, for example the detail bottom bar, cancel-reason and order-search dialogs, goods cards and the rate-app popup. Each passes a view, a pager or listener, an event bean and a converter from `ExposeBeanConverterHelper`. What `b_2` or `m` mean is unclear, so anyone reading these sites has to open the helper to learn that it registers an exposure event.

I'll rename it to `ViewTracking.trackExposure` in the same package and keep the argument order, so each call site only needs its reference changed. I prefer this to wrapping the old helper under a new name, because a wrapper leaves two entry points in place. Call sites that fully qualify the name need it replaced inline, and those that import `b_2` need the import updated too. The remaining unseen files still need a search for `b_2`. No test should change: a compile across all modules, with exposure events firing as before, is the check that matters.